Several course-management screens in the video store cannot get their presenters from the shared activity injector. These are course editing, sub-category multi-select, online batch settings, course resell permissions, course recommendation and recipient selection. Each of these activities builds the activity component in onCreate and calls inject(this), then uses an @Inject presenter straight away. With no inject overload for its type, the screen cannot be wired up. The presenter stays unset, so the screen fails the moment it opens. Each of these screens needs to get a working presenter through the same injection path the other activities already use.

The activity component gives one inject method per activity. Each method first calls injectBaseActivity and then sets the presenter, usually through a members-injector helper and a presenter factory built from coreComponentProvider, schedulerProvider and disposableProvider. ZoomWebViewActivity is one example. The new screens, such as EditCourseActivity, MultiItemSelectActivity and RecommendCourseActivity, follow the usual pattern. They build the component with setApplicationComponent and setActivityModule, call inject(this), and then call presenter.attachView(this). No overload takes their types, so nothing fills the presenter and those calls fail.

I'll add one inject overload per activity next to the existing ones. Each one calls injectBaseActivity first, so the base-class wiring matches every other screen, and then hands the presenter over. For most screens I use the matching MembersInjector or Injector helper with the factory's newInstance and the three shared providers. I'm keeping this by-hand pattern instead of adding a generic or reflective injector. Every other method in the class is written this way, and a one-off approach would stand out for no real gain.

Two screens are different. MultiItemSelectActivity declares its field as CategoryContract<CategoryView>. So the factory output goes through the ActivityModule binding, CategoryPresenterFactory.proxyBindCategoryPresenter, so that the module decides the bound type. CourseResellPermissionsActivity appears to have no members-injector helper, so I assign its public presenter field directly from OnlineOverviewPresenter2Factory. I still need to check that the field really is public and that its type accepts that presenter. Sharing the overview presenter looks deliberate, but that also needs checking. Each helper and factory class I name must exist with the signature I'm calling. I think some of them are new alongside these activities.

The other half of the work lives in the activities and their presenters. The activities need manifest entries and layouts too. For a test, I'd start each activity through the component and assert that presenter is non-null after inject. For MultiItemSelectActivity, the test should confirm the presenter is the one the module binding returns. For the others, it should confirm that attachView runs without a crash.